The callback that syncs a view's focus with the on-screen keyboard refers to names that don't match the androidx insets API: an end-of-animation method called `b`, an inset type `Type.a()`, and a constructor marker from an unclear `hk` package. As written, it probably doesn't compile against androidx, or never runs when the keyboard animation ends. It should react to keyboard (IME) inset animations by their real API names, so focus follows keyboard visibility.

Today `ImeFocusCallback` extends `WindowInsetsAnimationCompat.Callback` and overrides a method named `b`. That method reads the animation's type mask and tests it against `WindowInsetsCompat.Type.a()`. If the bit is set, it posts `updateFocusForIme`, which checks `insets.isVisible(Type.a())` on the root window insets. The secondary constructor takes an `hk.DefaultConstructorMarker`. None of these names look like the public androidx or Kotlin names. The `@Override` on `b` probably fails to compile, or at best never gets called at animation end. The clear intent, stated by the class name and comment, is the IME type and the end-of-animation hook.

The fix is to use the real API throughout. The override becomes `onEnd`. Both the mask check and the visibility check use `WindowInsetsCompat.Type.ime()`. The synthetic-defaults constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the odd names behind local wrappers, but that just hides the mismatch. The sibling `TranslationInsetsCallback` needs the same renames: `onEnd`, `getInsets`, `Insets.max` and `subtract`, and the `left`/`top`/`right`/`bottom` fields. The class comment should name `ime()` too. The logic stays as it is: the bitwise mask test, the posted runnable so the visibility check runs after the callback returns, and `(mask & 2) != 0` replacing dispatchMode with 0.

A test should check these things:
- An animation whose type mask includes the IME type posts the focus update.
- An animation without the IME type does nothing.
- After posting, focus follows `isVisible(ime())`, and a null `getRootWindowInsets` counts as not visible.
- The defaults constructor passes 0 as dispatchMode when bit 2 is set.